The theme screen's ad code refers to members of the Mobile Ads SDK by unclear names (AdSize.a, status.a(), status.b()) that are not part of the SDK's public API, so the screen probably fails to build. The banner should load at the standard banner size, and each adapter's description and latency should be logged.

Right now loadBannerAd creates an AdView, sets its size to AdSize.a, takes the unit id from the admob_banner string and loads a request. The initialization callback walks the adapter status map and logs a format string with placeholders "Description: %s, Latency: %d", filling them with status.a() and status.b(). To pick the public names, I read them off the format string: the first argument fills a %s for the description, so it is getDescription(). The second fills the %d for latency, so it is getLatency(), which probably returns an int and so suits %d.

For the size, the other activities use the same unclear constants, and in EditPreviewActivity the same AdSize.a becomes AdSize.BANNER. I'll use BANNER here too rather than guess at MEDIUM_RECTANGLE or SMART_BANNER, which those other screens use for their own letters. The banner should still be added only after initialization reports back, and the unit id stays the same. The remaining files need the same renames. A test should check that the AdView gets BANNER size and that the log line shows both the description and the latency.